A ZipInputStreamFactory built from an already-open ZipFile does not work properly. toString, getBasePath and the modification methods all depend on the archive's path, and that path is never set through this constructor. Several other faults sit in the same class. After a modification is saved, the old lookup index is still used. Deleting an entry can still restore the archive's original timestamp. Some streams and zip handles stay open. The factory should behave the same whichever constructor built it, reflect saved modifications, and release what it opens, so that repeated edits and timestamp-based change detection stay reliable.

The ZipFile constructor stores only the zipFile field and leaves zipName null. The comment there admits that toString, getBasePath and the modification path all read zipName, and the save routine calls this.zipName.lastModified() right away. The ZipFile already knows its own path through getName(), so I'll build zipName as a File from that. This is simpler than guarding every use of zipName against null, and it gives both constructors the same state afterwards.

buildIndex returns early once localPathToFiles is non-null. After a save, the entry set may have changed because files were added or deleted, yet the stale table keeps being used. The end of the save routine already clears outFactory and filesToDelete, so localPathToFiles should be cleared there as well, and the next lookup will rebuild it. I'll also correct the comment on buildIndex to say this.

The save routine keeps restoreMainTimestamp only when every rewritten entry is byte-identical. It resets the value to 0 on content differences and on entries that have no old counterpart, but not when an entry matched by filesToDelete is dropped. The archive then really changes but keeps its old mtime. I'll set the value to 0 in that branch.

Two resources leak. In the copy-to-temp method, the finally block closes outer but never inner. In the save routine, newZip is declared outside the try but is not closed in the finally block next to old and newPart. I need to check that inner is always assigned before the try; if it can be null there, the close needs a null guard.

Tests should cover several things. getBasePath and toString should work on a factory built from a ZipFile. Deleting an entry and saving should change the archive's timestamp. After a save that adds or removes files, lookups should see the new entries. Repeated saves should succeed on platforms where open handles would block the rename or delete.